In the mould search screen, if loading the next page fails, the list gets stuck. The load-more never ends, the page counter stays advanced, and the next search can no longer replace the list. A failed page should be undone and cleanly finished.

Today the page request in SearchMouldPresenter sends errors straight to getErrorConsumer(). When a load-more fails, loadingMore probably stays true and pageNo stays incremented, and view.onLoadMoreDone() is never called. The next search then probably still looks like an append, or asks for the wrong page. The success path in onMouldPageLoaded resets this state, but the failure path does nothing.

I'll give the subscription its own error handler. If loadingMore is set, it clears the flag, takes pageNo back by one, and calls view.onLoadMoreDone(). Then it still hands the throwable to getErrorConsumer(), so the usual error reporting is kept. A failed fresh search touches none of this state. The same fix goes into the other list presenters (home, hall, publish list, taking list), each with its own flag and page field. A test should fail a next-page load and then check that a new filter or search starts again at page one and replaces the list.